Several instrumentation test classes each keep their own private copies of small helpers for reading a TextView's text and for clicking a view, and then waiting for the click debouncer. These copies have drifted apart slightly. One shared set of helpers is wanted, so the tests stay consistent and are easier to maintain.

In ShopCartTest, I have three private text overloads for an Activity, a Dialog and a parent View. Each one casts findViewById to TextView and returns getText().toString(). HomeFinanceTest, AccountTest, OrderTest and CustomerTest carry near-identical versions. OrderTest and CustomerTest also have a private click that calls performClick and then waitFor(() -> true). The copies differ in small ways. HomeFinanceTest's Activity variant looks under the window's decor view, while ShopCartTest calls activity.findViewById directly. AccountTest has a text(View) that casts the view itself.

I'll move these helpers into AppDriver as public statics, next to waitFor, and statically import them. The shared Activity and Dialog versions resolve through getWindow().getDecorView(), which is probably equivalent for these lookups. One catch: the shared text(Dialog, int) dereferences getWindow(), so it could behave differently from dialog.findViewById if a dialog has no window yet. I should check that.

Overload resolution also needs care. A call with a Dialog must pick the Dialog overload, and AccountTest's text(View) callers must still compile. ShopCartTest keeps its private find helper. The existing tests passing unchanged is the check that nothing changed.